The invoice totals calculator still expects cart items and the money pattern in older, unclearly named types (`V2.b`, `i3.l_2`) and clamps with a separate `MathUtils` helper. The rest of the app now builds and reads these values as standard Kotlin runtime types. Items arrive as `kotlin.Pair` and `MoneyFormat.amountPattern` is a `kotlin.text.Regex`. The calculator should accept those types, so totals are computed without cast failures or type mismatches. The results must stay exactly as they are today: subtotal, half-up discount and TVA rounding, and the fiscal stamp with its bounds.

Today `calculateTotals` casts each item to `V2.b` and reads `K` as the factor and `L` as the amount. It adds `L * K` as longs to `subTotal`. The discount is `floor(bps * subTotal / 10000 + 0.5)`, clamped to 0..`subTotal` with `MathUtils.clamp`. TVA uses the same half-up floor on `netHt * rate / 100`. The stamp is `((paid + 9999) / 10000) * stampRate`, clamped to 500..1000000. Two locals hold `MoneyFormat.amountPattern` typed as `i3.l_2`. Other code, such as the sort-key extractor, now treats items as `kotlin.Pair` via `getFirst()`/`getSecond()`. A `kotlin.Pair` reaching this loop would fail the `V2.b` cast. The pattern locals also have to match whatever type `amountPattern` is declared with, probably `Regex` now.

The fix is mechanical. I cast to `kotlin.Pair`, take the factor from `getFirst()` and the amount from `getSecond()`, and retype the pattern locals as `kotlin.text.Regex`. For clamping I use `RangesKt.coerceIn` instead of keeping `MathUtils.clamp`. The Kotlin runtime is already the dependency everything else here moves to, and it avoids keeping a helper just for two calls. The pattern locals look unused, but I leave them in to keep the edit narrow.

The edge case I need to check is inverted bounds. `coerceIn` throws when the minimum exceeds the maximum. That happens in the discount clamp if `subTotal` goes negative, for example from negative quantities or amounts. I still need to look at how `MathUtils.clamp` behaved there, and whether negative subtotals can occur at all. The stamp bounds are constants, so that call is fine. Tests should cover several things:
- items given as `kotlin.Pair` sum correctly, with fractional `Number` values truncated;
- 250 bps on 1234 gives a discount of 31;
- `netHt` 1005 at 19% gives TVA of 191;
- paid 45000 at a rate of 100 gives a stamp of 500;
- the discount never exceeds `subTotal`.